The shared OSUtils helpers that the activities use to set up toolbars, grid and vertical lists, dividers and refresh/load-more have meaningless short names such as y0, s0, G1, w, j1 and b1. Call sites cannot be read or reviewed without looking up each helper. Give them descriptive names and update every caller with no change in behaviour.

Right now NoticeDetailActivity sets up its toolbar with OSUtils.y0(toolBar, "消息详情") { finish() }. It lays out rvIssuePic with OSUtils.s0(this, 4, 10), which by its use is a grid with 4 columns and spacing 10. The same unclear names show up in many activities. A reader has to remember that y0 means "title plus back action" and s0 means "grid". Across the project I'm renaming them to intent-revealing names: initBack, grid, vertical, dividerWith, onRefresh, onLoadMore. One helper already has a clear name, divider, and it fits the new scheme.

This is a rename only, so argument order and lambdas stay as they are. The only question is whether I keep the old names as deprecated aliases. I'd rather rename outright and fix every call site so nothing half-migrated is left. That means every activity calling these helpers has to be updated. A build plus a search for the old names confirms it. There is no behaviour to test beyond compilation and the screens looking the same.